The library filter sheet's bottom-row button does not apply the user's choices. It passes the sheet's raw captured state objects to the apply handler, so the handler never gets the list of tags the user actually selected or the chosen sort order. What's wanted is that tapping the button applies only the selected tags plus the current sort order. The sheet also needs its missing pieces: tag chips whose text shows the accent colour while selected, and a modal bottom sheet in the app's container colour that hosts the sort and tag body.

Today `SheetCallback` stores two untyped values, `first` and `second`, and its doc calls it the sheet's "clear". When invoked, it calls `action` with those two values unchanged. The sheet's `onApply` is typed `(TagList, String)`. So handing it the captured state holders is wrong. Whatever that handler does with them will not reflect the selected tags or the sort string. That mismatch is the cause, not anything in the chips themselves.

I'll type the fields as `MutableCounter` (`tags`, `sortOrder`). In `invoke` I'll read `tags.value` as a list, keep only the `FilterItem`s whose `selected` is true, wrap them in a `TagList`, and pass that with `sortOrder.value`. An alternative is to filter inside each `onApply`, but every caller would then repeat the same work. Doing it once in the callback matches the declared signature. If nothing is selected, an empty `TagList` goes through. That seems right, but the consumers still need a look to confirm they handle it.

In this file I'm adding the composables the sheet uses. `TagChips` renders one `SelectableChip` per tag and reports taps. `ChipLabel` switches between `LocalAppColors.current.accent` and `Palette.text`. `AppBottomSheet` wraps `ModalBottomSheet`, with a `sheetValue` accessor on `SheetController` and a `FilterSheetState` alias. `FilterSheetBody` builds `LibraryFilterPanel` and invokes it with the current composer. It casts the `MutableState` arguments to `MutableCounter` under an unchecked suppression. Whether those types line up at runtime is unclear and needs checking before I rely on it. A test should apply with a mix of selected and unselected tags and assert that only the selected ones, plus the exact sort string, reach `onApply`. A second test should cover the case with no selection.